Across the web-view code, many methods build a descriptive string just before they act, for example "loadUrl url:" plus the URL, "post data:" plus the payload, or "dispatchKeyEvent:" plus the key event. Each string goes into a local variable that is never read again, so it is not logged or shown anywhere. These strings cost an allocation on hot paths such as key dispatch, trigger unused-variable warnings, and make it look as if the methods produce diagnostics when they do not. The wanted outcome is that this dead code is gone and every method behaves exactly as it does today.

In JacketView, several methods declare a local `logstr` and assign a concatenated message to it. These include the constructor's user-agent setup, `loadUrlAddData`, `dispatchKeyEvent`, and the JavaScript-bridge methods `jacket_launchApp`, `jacket_browserLaunch`, `jacket_storeLaunch`, `jacket_launchGameByID` and `ticket_openLocalMenu`. Some of them assign it more than once. The `catch` blocks in `loadUrlAddData`, `jacket_launchApp` and `jacket_browserLaunch` also build error strings, such as `error_str` and `log_str` from `e.getMessage()`. None of these values are passed to anything. They look like the remains of logging calls that were taken out and left their message strings behind.

I want to delete these locals and their assignments outright. One alternative would be to restore real logging behind a debug flag. That would add new behaviour and would leak URLs and post data into logs, so it is not a cleanup. Another would be to suppress the warnings, but that keeps paying for string building on every key event. Deleting the code is the only option that keeps behaviour the same.

I have to confirm that every expression I drop is free of side effects that matter. String concatenation calls `toString` on things like `event` and `e`. `KeyEvent`'s string form and `getKeyCode` only read state. `e.getMessage()` could throw in an odd subclass, but it runs inside a catch block, so dropping it can only remove a failure, not change normal flow. In `loadUrlAddData`, the "post data:" line reads `postdata2` but never changes it, so `postUrl` still receives the same bytes. Once their contents are removed, the catch blocks become empty. They keep swallowing exceptions exactly as they do now, and I am deliberately not changing that here. The `switch` in `dispatchKeyEvent` and the `if (status == true)` branch in `ticket_openLocalMenu` stay as they are.

The same pattern shows up in GameMenuWebView, WebViewContainer, SlidingBarView, StatusBarSizeUpdater, ShortcutInfo, SplashView, ViewLayoutOverlay, GameMenuWebClient, JacketActivity and Jacket, so I will clean those up in the same pass with the same side-effect check. A test should show that behaviour is unchanged. `loadUrlAddData` should post the same URL with the same body. `dispatchKeyEvent` should return the same value for BACK and for other keys. The bridge methods should send the same handler message codes, 2 for `jacket_launchGameByID` and 3 for `jacket_storeLaunch`, with the appid as the payload. The code should also compile without any unused-variable warnings left in these methods.